The share code refers to Umeng media and platform types through short, unclear names (e, g, h, b, s.s.e.d.d) rather than the SDK's public media classes and its SHARE_MEDIA enum. It should build against the published Umeng social SDK and say plainly which media kinds it shares.

Today convertShareType in ShareManager reads builder.media and branches on its runtime type: e, h or g. Each branch passes the object to shareAction.withMedia. ShareConfig declares media as b and builds it with e(context, file) or e(context, url). Its platform maps pair s.s.e.d.d with SharePlatform, one keyed on each. The rest of this file already imports ShareAction, SHARE_MEDIA, SnsPlatform and ShareBoardlistener from com.umeng.socialize, so the unclear names are the odd part. I will map them to UMImage, UMWeb and UMVideo, with BaseMediaObject as the field type, matching the order and meaning of the existing branches.

I keep three separate branches instead of one BaseMediaObject case. withMedia probably has one overload per media class, and the smart cast in each branch picks the right one. ShareConfig has to change in the same step: the media type, the setters and both platform maps. Any other file still using the old names also needs a look. Media that matches no branch, including null, still adds nothing to the action. A test should check that setImage, setWebUrl and setVideo produce UMImage, UMWeb and UMVideo respectively, and that each one reaches withMedia.